The Javadoc on the Robolectric test methods starts with labels such as "J18:", "J4:" or "J19 and user info:". Nothing in the test sources explains these labels, so a reader cannot tell what they refer to. They only add noise before the sentence that actually says what the test checks. I want every test description to open directly with that behaviour sentence, written as normal prose with a capital first letter. The wording of what each test verifies should stay as it is. This applies to MineTest and to the other test classes that use the same labels.

In MineTest each test method has a one-line Javadoc. Tests such as aboutUsShowsServerData, feedbackReachesServer, loginAndLogoutFromMine, wrongPasswordKeepsTourist and checkUpdate start that line with a code like "J18:" or "J4:". touristIsSentToLogin starts with "J19 and user info:". Two tests in this file carry "J4" and a third mentions "J19" again. That suggests the codes track some outside grouping, but nothing in the code defines them. The rest of each sentence already says precisely what the test pins down, such as the server's message being shown, the tourist view kept, or "立即更新" triggering the download. So the prefix adds nothing the reader can use.

The plan is to drop the prefix and capitalise the first remaining word, keeping the rest word for word. One exception is touristIsSentToLogin: once "J19" goes, "and user info" no longer reads well on its own. There I'll write "Feedback and user info:", because the test covers exactly those two entry points. I could move the codes into a separate tag or annotation instead, but with no definition of the codes anywhere, that would just preserve the same opaque reference in another form. The Javadoc text matches no test name, so nothing depends on it.

The same prefixes appear in NewsTest, ImagePreviewTest, UserInfoTest, HomeTest, CircleTest and RepairTest, so I'll clean those in the same pass. They need the same care wherever a label carried meaning. In NewsTest, "J16, village:" and "J16, party:" become "Village news:" and "Party news:" so the two tests stay distinguishable. Afterwards a search for comments starting with "J" followed by a digit should find nothing left. Only comments change, so test behaviour does not, and the suite should run exactly as before.